The QR-code login step-one collector names its parameter `it`, and inside the Success branch that name is shadowed by the lambda's own implicit `it`. This makes the code hard to read and easy to misuse. Give the parameter a clear, unshadowed name without changing behaviour.

Right now `qrCodeLoginStep1Collector` takes a parameter called `it`. In the Success branch, `it.data?.let { ... }` opens a lambda whose implicit `it` is the `QrCodeRequest`. From then on, `it` means the data, not the `Result`. So `it.qrCode?.qrCode` inside the lambda reads the request, which is correct, but the eye has to track two meanings for one name. Any later edit inside that block that means the outer result would quietly get the inner value.

I'll rename the parameter to `result` and update the `when` subject, the `data` access and the Loading branch's `isLoading`. The lambda keeps its implicit `it`, since the shadowing is now gone and its body stays untouched. The name `result` matches the `Result` type.

This is a pure rename, so the branches and the emitted state stay the same. That includes the null-data Success case, which emits nothing. Existing tests should pass unchanged. Callers probably pass the argument by position, but any call that uses the parameter name needs a look.